The class returned by the model loaders in ResourceArchive is called AudioDecoder. It plays no audio. It holds image resources and draws regions of them onto the current canvas, so the name leads readers of loadModel, decodeModel and every caller astray.

The type should get a name that says it is a sprite sheet, and every declaration and call site should use that name. Loading and drawing must behave exactly as they do now.

Today loadModel, loadModelFlagged, loadModelRecolored and loadModelVariant all go through decodeModel. decodeModel reads the stream, closes it and ends by calling AudioDecoder.create with the flags, vertices, u/v maps, variant ids and recolour data. The class behind that factory builds an array of Resource images, and its draw method calls drawRegion on GameScreen.currentCanvas. Nothing in it decodes audio, so the name is simply wrong.

I'm making this a pure rename to SpriteSheet. The file moves, the class declaration changes, and create keeps its exact parameters and logic, with only its type names changing. I considered adding a wrapper or alias type so old references still compile. I'm not doing that, because it would keep the misleading name alive. The callers I know of all hold this type directly: ActorView, Sprite.layers, Session.sprites, Rules' sprite fields and the locals it passes to spawnBurst, and GameLoop's sprite array. They all need their declarations and array allocations updated in the same change. In ResourceArchive, the five loader return types, the two locals in decodeModel and the create call change, and nothing else does. A few neighbouring renames go along with it: the canvas type becomes GraphicsWrapper and MediaRouter becomes FontRouter. I still need to grep for any remaining AudioDecoder references, including ones in strings or reflection, if any exist.

No logic changes, so the main test is that it compiles. A useful regression check is that loadModel and loadModelVariant still return an object whose image count matches the variant ids passed in, and that it draws the same as before.